Screens that gate a tool behind a reward video import AdManager from several different packages and answer through a callback named onAdResult. The reward video should have one home and one listener callback, so each screen reliably hears whether the reward was earned before running its tool.

AudioBatchFormatActivity imports AdManager from app.ad and overrides onAdResult, which launches the batch work on lifecycleScope when success is true. Other screens pull AdManager from ad, app.ad or common. With that many copies, the object a screen registers with is probably not the one the video listener reports to. I am consolidating on ads.AdManager. Its nested listener interface declares onRewardResult(boolean, String, Integer), and AdListener calls it on close with the rewarded flag, or on error with false plus the message and code.

In this activity I only need to switch the import to ads.AdManager and rename the override to onRewardResult. The parameter types stay the same, so the success branch is untouched. Since the Kotlin override must match the interface exactly, any screen left on the old name fails to compile, which helps me find them. The other activities, DialogCallbackImpl's listener and rewarded fields, and the leftover packages still need a look. A test should check that closing after onReward calls onRewardResult(true, …) and starts the batch job, and that an error passes false and starts nothing.